The connect screen cannot read back which server address is currently in use, and it cannot save a newly chosen server together with the Wi-Fi network it belongs to. Users who reconnect lose context. The data manager should remember the active server address and let the screen save a Wi-Fi name and server IP as one connection.

Today AppDataManager.updateServerUrl only calls serverApi.setBaseUrl("http://$ip:$port/"), and only when both ip and port are non-blank. The values are not kept anywhere, so ConnectViewModel has nothing to show as the current address. Nothing outside the init block sets wifiName either. I will keep serverIp and serverPort as fields, starting as an empty string and "9999", and assign them inside the existing guard. That way an invalid pair never overwrites a good one. getServerAddress returns serverIp. saveConnection stores the Wi-Fi name and sends the IP through updateServerUrl using the port already in use, so I avoid a second URL-building path.

One edge case: a blank IP passed to saveConnection still overwrites wifiName but leaves the URL and the stored IP alone. ConnectViewModel's getCurrentAddress and saveConnection need wiring to these methods. A test should cover several cases: getServerAddress is empty at first, it changes after a valid update, a blank IP or port leaves it unchanged, and saveConnection keeps the previous port.